The database's booking-status DAO is a mess of names. The generated database class declares and returns it as `CurrentConnectConfigDao2`, but builds it from a class called `BookingStatusDao` in the `dao` package. The abstract database declares it as `bookingStatusData()` returning `GameBookingStatusDao`. Because of this, the type-converter registration needs a comment to explain why its key and its source don't match, and the advert accessor is named `advertData()`.

I want one clear booking-status DAO type in the `data.dao` package. The abstract declaration and the generated implementation should agree on its name and type. Accessors should follow the `xxxDao()` convention so callers and Room's converter lookup stay in step.

Right now `AppDatabase_Impl` keeps a volatile field named `bookingStatusDao` whose declared type is `CurrentConnectConfigDao2`. The `bookingStatusDao()` override returns that same type and lazily fills the field with `new BookingStatusDao(this)`, using the class from the `com.dravovel.mobileirdc.dao` package. The converter map in the same class is keyed by `CurrentConnectConfigDao2.class` but takes its converters from `BookingStatusDao.getRequiredConverters()`. There is a comment warning that this pairing must be kept aligned by hand. Meanwhile the Kotlin `AppDatabase` declares `bookingStatusData(): GameBookingStatusDao`. So the abstract side and the implementation side don't even use the same method name or type. The name `CurrentConnectConfigDao2` has nothing to do with booking status, and I can't tell why it was used here.

The cause is that the interface, the implementation and the accessor name have drifted apart. I'll settle on a single interface, `BookingStatusDao` in `com.dravovel.mobileirdc.data.dao`, which replaces `GameBookingStatusDao` in the Kotlin declaration. Its concrete class becomes `BookingStatusDaoImpl` in the same package. On the abstract side I rename `bookingStatusData()` to `bookingStatusDao()` so the existing override actually matches it. For consistency I also rename `advertData()` to `advertDao()`.

In the generated class, the field type and the getter's return type both become `BookingStatusDao`, and the getter constructs `BookingStatusDaoImpl(this)`. The converter map gets keyed by `BookingStatusDao.class` with converters from `BookingStatusDaoImpl.getRequiredConverters()`. Now the key is the interface Room hands out and the source is its implementation. That matches the other entries, such as `CurrentConnectConfigDao` with `CurrentConnectConfigDao_Impl`, so the warning comment can go.

I considered keeping `CurrentConnectConfigDao2` as the key and only renaming the concrete class. That would leave the mismatch the comment exists to guard against. Keying on the real interface removes the need for the guard altogether. The double-checked locking in the getter stays exactly as it is: null check, synchronized block, second null check, assign once.

The imports of `CurrentConnectConfigDao2` and the old `dao.BookingStatusDao` drop out of this file. Whether either type is still used elsewhere needs a look; if not, they can probably be deleted. Any caller of `bookingStatusData()` or `advertData()` has to move to the new names. The generated override for the advert accessor also needs checking against `advertDao()`. `GameBookingStatusDao` and the old implementation class need their package and name reconciled with the new ones.

A test should check four things:
- Two calls to `bookingStatusDao()` return the same instance, and it is a `BookingStatusDaoImpl`.
- The required type-converter map contains `BookingStatusDao.class` and no longer contains `CurrentConnectConfigDao2.class`.
- The database still builds and opens through Room with the renamed abstract methods.
- A basic booking-status read or write works through the renamed DAO.